The helper classes behind the My page have vague names (MyFragmentSubscriber, QuitConfirmListener) that say little about what they do. The user-info subscriber also takes a raw Object and casts it, so a non-string result can throw instead of being handled. The names should say what each class does, and the subscriber should be typed, so the page is easier to follow and less brittle.

Right now MyFragment wires its logout confirm dialog to QuitConfirmListener and its getMypage request to MyFragmentSubscriber. Neither name says what the class does. One class handles the logout click. The other fills the page from the user-info response. The subscriber is also declared over Object, and its onNext casts the result to String outside any try block. A non-string value would blow up there, and the code's own comment admits it. I'm renaming the two classes to MyFragmentLogoutClickListener and MyFragmentUserInfoSubscriber and narrowing the subscriber to Subscriber<String>. That way parseUserInfo gets a String directly and the cast goes away.

In this file that just means updating the two imports and the two construction sites in quit() and getMyInfoList(). The dialog strings and the "1" argument stay the same. I still need to check that RequestService.getMypage accepts a String-typed subscriber. I also need to check that nothing else still refers to the old class names. A test should confirm that a string user-info response still fills the page and that a request error still only shows a toast.